NucleotideMatcher misbehaves in three ways. Patterns with character classes seem to lose earlier preparation of the pattern. A failed alignment can make the search stall on the same position. Reported match end positions can be wrong. Searches should finish and report correct match ranges.

In the constructor, the character-class expansion is passed the raw `pattern` parameter, not `this.pattern`. Whatever the constructor does to `this.pattern` before that point is probably thrown away whenever the pattern contains '['. The fix is to expand the field itself. In `search`, when the aligned string cannot be found in the subsequence (`index == -1`), the code logs "Alignment search failed!" and calls `continue` without moving `start`. If `start` is what drives the loop, the next pass tries the same failing window again and may never end. So I advance `start` by one before continuing, which skips that position.

The end index is `index + aligned[1].length - 1`. The aligned row probably holds gap characters, so its length need not equal the matched span. The intended end comes from the target's length instead. This fix assumes `index` points at the target's first character. A test should cover a character-class pattern that needs the earlier preparation, a forced alignment failure that must still terminate, and an alignment with gaps that must report the correct end.